Only the returning-user tests can relaunch the app mid-test, because the relaunch helper lives privately in that one test class. Other feature tests, such as live data, AQI and dashboard, also need to end and restart the app the same way. They should get this without copying the helper into each class.

Right now ReturningUserTest has a private restart() that calls phone.stopApp(), then RuntimeEnvironment.getApplication().onCreate(), then phone.launch(). It imports Robolectric's RuntimeEnvironment only for that helper. Every test class already extends AppTestCase, which owns phone and closes the app in its @After closeApp(). So the sensible home for the helper is the base class, as a protected method, rather than a copy per test class or a separate utility that would need phone passed in.

I'll move restart() into AppTestCase unchanged, with the same doc comment and the same three steps in the same order. I'll add the RuntimeEnvironment import there and drop the helper and its now-unused import from ReturningUserTest. That class's tests keep calling restart() by the same name, now through inheritance, so their behaviour shouldn't change. The check is that the returning-user tests still pass and that new tests can call restart() directly.